Publishing a market listing with a photo needs a better end-to-end test. Today the job-release test uses a small 40×30 picture from a media-store URI. It only checks a "发布成功" toast and that the stored blob is a JPEG. It never checks that a large photo is scaled down before upload. The release flow now also ends with a "发布成功" dialog that says the listing waits for admin review, and the form closes only once that dialog is confirmed. The test should use a large photo from an arbitrary content provider, walk through that tip, and check the uploaded image size.

The test picks a photo through the "从手机相册选择" sheet. It registers an input stream for a `content://media/external/images/media/7` URI holding a 40×30 red PNG, fills in the form and taps "发布". It then waits for the form to finish and asserts the latest toast reads "发布成功". Afterwards it checks the stored record fields and that the blob under `market-img/d2/...` starts with 0xFF. That leaves two gaps. The image is too small to show whether resizing happens. And the success path is now a dialog, not a toast, so the old toast assertion no longer matches what users see.

I'll switch the photo to a 2000×1500 bitmap behind a non-media-store URI, `content://photos.example/7`. This proves the upload path reads any content provider through the resolver rather than relying on MediaStore columns. Once the blob is stored, I'll decode it with `BitmapFactory.decodeByteArray` and assert it comes out 800×600. That pins both the downscale and the preserved 4:3 aspect ratio. The 0xFF first-byte check stays as a cheap JPEG-format sign.

For the release flow, I'll wait for the tip dialog through a shared `releasedTip()` helper in the test base, which polls until the latest AlertDialog's title is "发布成功". Then I'll assert its message starts with "发布成功后需要等待管理员审核". I'll also assert that `TMLoadingDialog.shared` is no longer added, so the spinner isn't left sitting behind the tip. Only after that do I press positive and wait for `form.isFinishing`. A helper in the base class is better than inline polling because the Gold release in the rules test needs the same confirm step before its form closes. That test gets `releasedTip()` and `positive()` calls too.

One edge case is timing. The tip appears after an async upload, so I must wait on the dialog title, not just the latest dialog. Otherwise I might grab the earlier price-entry dialog. The record assertions (REVIEWING state, GOLD price of 3, PC platform) stay unchanged. I probably need to check that the production code really scales to fit within 800 on the long side, and whether smaller images are left alone. That second case isn't covered here.